On devices below SDK 27, the bridge's `get_info` action computes CPU usage a different way from newer devices, and no test covers that path. If time the CPU spends running user code were left out of the busy total, the app would report an idle CPU while a core is fully loaded. I want a test that fails if that happens, so the older-device path stays correct as the code changes.

The existing tests in this class run under a recent SDK, so `get_info` always takes the newer code path. The only sign of the older path is its behaviour: below SDK 27 it probably reads `/proc/stat`. The risky part there is which columns count as busy time versus idle time. If user time is dropped, a loaded device looks idle, so the test has to create real user-time load. I considered mocking the file contents, but that only checks the parser against numbers I pick myself. Forcing `Build.VERSION.SDK_INT` to 26 with `ReflectionHelpers` and starting a thread that spins on a flag exercises the real read on the host instead. The threshold needs care. One busy core should show as about 100 divided by `availableProcessors()` percent. Requiring more than 60 divided by the core count leaves room for scheduling noise while still failing if user time is ignored.

The test parses the `cpuUseage` field from the first result of `cb.await(1, 3000)`. It then sends `set_keep_info false` so periodic reporting stops, as the neighbouring test does. A `finally` block clears the busy flag and sets `SDK_INT` back to 35. That value probably matches the configured test SDK, but I still need to check it. Two new imports are needed, `Build` and `ReflectionHelpers`. No production code changes.